The layout dispatch rules for the KTV player screen (ShowRightRule and its sibling rules) no longer build against the rest of the project. The shared visibility helper has moved into the app.ktv.convert package and is now read as a property. The center view's binding exposes the title text as closeText, not textView. The animator listener base now passes a non-null Animator to onAnimationEnd. These rules need to follow those APIs so the player builds again. Panel sliding, resizing and text scaling must behave exactly as before.

ShowRightRule decides whether it applies from the right panel being visible and the left panel being exactly View.VISIBLE. It uses a function-style isVisible() imported from convert. Its animation reads and scales the text size of centerView.mBinding.textView. Its two end listeners override onAnimationEnd(animation: Animator?). All three of those now clash with the project around it. The extension lives under app.ktv.convert and is a property. The binding field is named closeText. SimpleAnimatorListener's onAnimationEnd takes a non-null Animator, so the nullable override no longer overrides anything. HideLeftAndNoRightRule, KtvPlayerExpandAnim and KtvPlayerSlideOutAnim hit the same breakages. KtvPlayerExpandAnim and KtvPlayerSlideOutAnim also call right.isShowView(), which is now a property, so I update them together.

I could keep a small function-style isVisible() in the old convert package that forwards to the new property. That would leave these call sites untouched, but it keeps two names for one idea. I would rather move every caller to the new import and property syntax. The edit at each site is mechanical and stays local: the import, each isVisible() call, the binding field, and each listener signature. I don't change any durations, dimen values or margin maths.

The thing to watch is meaning, not syntax. I still need to check that the new isVisible property means the same as the old function, for example whether it is VISIBLE only or simply not GONE. The matches() logic of ShowRightRule and HideLeftAndNoRightRule depends on rightView.isVisible to keep the two rules mutually exclusive. The comments promise that at most one of them matches. The same check applies to downView and leftView, which gate the slide-out animations. I also need to confirm that closeText is the same view that textView pointed to, since the animation reads its starting size once and then interpolates from it. In the end listeners, super.onAnimationEnd still runs first, and the scale and size resets after it stay as they are.

A test should pin down matches() for each combination of right visible or hidden against left VISIBLE, INVISIBLE or GONE. ShowRightRule and HideLeftAndNoRightRule should never both return true. Beyond that, the project compiling is the main check. A quick run should show that closeText still shrinks during the slide and that the bars reset their scale when the animation ends.